The database helper that upgrades and normalizes the playlist tables builds its SQL, and derives fallback titles from URLs, through small project-local string helpers. These duplicate what the Kotlin standard library already provides, under unclear names and with argument orders that differ from the standard ones. That makes the migration code harder to read and to check. I want this file, and the other playlist and service code that uses the same helpers, to rely on the standard library's string functions. The generated SQL and the derived titles must stay exactly as they are today.

Today many multi-line SQL statements in AppDatabaseHelper go through TextIndent.trimIndent. This covers the onUpgrade steps that fill category, source_key and source_title, the m3u_auto_update rebuild, the reload delete in the table copy path, normalizeData, removeDuplicateRows, copyMissingRows and updateRowsFromTable2. fixSourceTitles also builds a title out of a URL for blank source_title rows. It uses TextUtils2.isBlank, trimEnd, substringAfterLast and substringBeforeLast, and the last two take the delimiter first and the string second. The Kotlin stdlib already has all of these in kotlin.text.StringsKt, so I import it and call it directly.

The risk is purely behavioural. StringsKt.trimIndent drops a blank first and last line and removes the smallest common indent. The SQL literals here all start with "\n" followed by spaces and end with a newline plus spaces, so the statements should come out the same as before. I still want to confirm that TextIndent.trimIndent really did the same thing and was not, for example, keeping a trailing newline. Nested calls need the same care. In the DELETE inside the copy path, an inner trimIndent result is spliced into an outer one, and the outer call sees the spliced text's second line with no indentation. The same happens in removeDuplicateRows with groupKeyExpression, and in copyMissingRows and updateRowsFromTable2 with joinCondition. Since both old and new calls trim the same way, the output should not change. Whitespace inside the SQL does not affect SQLite anyway, except where it sits inside quoted literals, and none of those literals span lines.

For the URL-title logic, the argument order is where a mistake would hide. StringsKt.substringAfterLast(tail, '/', "") takes the receiver first, then the delimiter, then the value to return when the delimiter is missing. So a URL with no slash gives an empty file name. That makes baseName blank, and the title falls back to the whole url2. StringsKt.substringBeforeLast(fileName, '.', fileName) leaves a name without a dot unchanged. trimEnd with a char removes every trailing '/'. I leave TextUtils2.substringBefore in place for the '#' and '?' stripping. The task does not need it to change, and it is probably equivalent, but it is a separate question.

I prefer calling StringsKt directly over fixing or renaming TextUtils2. A wrapper layer adds nothing here, and its reversed argument order is exactly what makes these lines easy to misread. Keeping the wrappers and only renaming them would leave two sets of string functions in the project.

The same substitution has to happen in the other callers. PlaylistDatabase.deriveNameFromUrl mirrors the fixSourceTitles logic, and both must give identical titles or the UI and the database will disagree. PlaylistDatabase also uses isBlank and trim in getSourceKeyOrDefault. MainActivityCallback does an extension lookup and uses UTF-8 byte conversion. RadioService does trimming, splitting and prefix removal. Once nothing references TextIndent, that class can probably go, but I need to search the whole project first.

A test should pin down the exact SQL strings produced for a few representative statements, including a nested one, by comparing them with the current output. It should also run fixSourceTitles, or deriveNameFromUrl, on these URLs: one with a query and a fragment, one with a trailing slash, one with no extension, one with no slash at all, and one that reduces to blank. The expected titles are the file stem, the last segment, the whole name, and the raw URL.